The chat wrapper that turns SDK channel events into game-side notifications compares channel types against bare numbers: 2, 3, 100 and 200. Nothing near these comparisons says which channel each number means, so a reader has to guess, and a typo such as 20 instead of 200 would compile and silently send alliance messages nowhere. The same numbers are repeated in several other classes. The wanted outcome is that every check in this wrapper reads as a named channel kind (country, user, chatroom, alliance), and that message routing behaves exactly as it does today.

Today the wrapper branches on getChannelType() in two places. The channel-change handler tests for 2 and 3, and both branches are empty. The new-message handler sends 100 to NotifyNewChatMessage, 2 to NotifyNewPersionalMessage, 3 to NotifyNewTeamMessage and 200 to NotifyNewAllianceChatMessage. initUI calls getChannelDef(100) and then uses the result straight away. I want each number replaced by a named constant for its channel kind, taken from the rpg def package: CHANNEL_TYPE_COUNTRY, CHANNEL_TYPE_USER, CHANNEL_TYPE_CHATROOM and CHANNEL_TYPE_ALLIANCE. The same constants go into ServiceInterface for the alliance leaveRoom call, and into RpgAppConfig for the user, chatroom and battle-field types.

I am not adding a local enum or private constants in this class. The same values already appear in ServiceInterface and RpgAppConfig, and one shared definition keeps them from drifting apart. This is a rename only. The constants must hold exactly 2, 3, 100 and 200, or a notification goes to the wrong callback. The empty branches in the change handler stay empty. The null risk in initUI also stays: if no def is registered for the country type before initUI runs, getChannelDef returns null and c.getPredefinedChannel() throws. I am not touching that here.

Some literals stay as they are. RpgAppConfig still uses raw 22, 11 and 8 for its own group and room mapping, and of those mapping types only battle-field 7 moves to a constant. Its numbering for country and alliance (22 and 11) does not match the 100 and 200 used in this wrapper, so I will not force the two sets together under one name. A test should fire a new-message event for each of the four channel types and check that only the matching notify method is called. It should also check that initUI still resolves the country def after init has run.